AnnotationPropContainer hides failures in three places. When a props file is empty or its CRC header line is missing, loading breaks on a bare string operation instead of giving a clear error. When storing fails on I/O, JAXB or anything else, the error is only logged, so callers believe the save worked and data can be lost without anyone noticing. Renaming a container whose file does not exist yet leaves the old address and file handle in place, so later saves go to the wrong file. All three cases should fail clearly or update state consistently, and each error message should include the affected file path.

When loading, the reader collects a CRC line and then appends the remaining content lines to a StringBuilder. It then calls deleteCharAt(0) to drop the leading character. If the file is empty or has only the header, sb has no characters and that call throws an index exception, which tells nobody what went wrong. crcLine may also be null. I'll check for both just after br.close() and throw AnnotationPropException with the file's absolute path, so the bad file shows up as a CRC failure and not as a crash inside the parser.

In the store method, every catch block for IOException, JAXBException and Exception only calls _logger.error and then returns normally, and the comment there says so outright. A caller has no means of telling a failed write from a successful one. I'll keep the logging and throw AnnotationPropException after it, passing the cause and the file path. Whoever calls store probably needs a look to make sure it handles or declares the exception, but callers of the load path already get AnnotationPropException, so the type should fit. I'll rewrite the comment to match the new behaviour.

In the rename method, fileAddress and the new file handle are only assigned inside the oldFile.exists() branch. So renaming a container that has never been saved changes nothing, and a later store writes under the old name. I'll move the assignment of fileAddress and the lookup of the IFolder/IFile above that check, and keep the branch only for the physical renameTo and its failure exception. oldFile is captured before the reassignment, so the existing-file case keeps working. Tests should cover four things: an empty file and a header-only file both raise the CRC exception, a write to an unwritable location raises from store, and renaming a container with no file still makes getFile() point at the new address.